Sorting capture objects by date only works for the five capture kinds that the comparison hard-codes: photo, text, audio, video and favourite. Any other kind of capture is compared as if it had no date, so it ends up in the wrong place. Comparison should use each object's own date whatever its concrete type, so that new capture kinds sort correctly without further edits.

Right now `compareTo` in `CaptureObject` walks an `instanceof` chain for both `this` and `otherObject`. It casts to `CapturePhotoObject`, `CaptureTextObject`, `CaptureAudioObject`, `CaptureVideoObject` or `CaptureFavouriteObject` and calls `getDate()` on the result. A type outside that list falls through every branch and keeps `null`, so it drops out of the path guarded by `o1date != null && o2date != null`. The comparison then depends on whatever the null handling below does, not on the real date. The chain also has to be edited every time a capture type is added, which is easy to forget.

My fix is to call `getDate()` directly on `this` and `otherObject`, with dynamic dispatch picking each subclass's implementation. I am not adding another `instanceof` branch, because that only moves the problem to the next new type. This assumes `getDate()` is reachable on `CaptureObject` and that each subclass overrides it to return its own date rather than shadowing something unrelated. I still need to check every subclass for that. The null handling after the fetch stays as it is, so objects that really have no date behave as before. A test should sort a mixed list that includes a subclass outside the five named ones and check that it lands in date order. It should also check that a pair where either date is null still compares without throwing.